The fingerprint authentication manager in the mobile access module is written against types and methods with short, unclear names: a cancel handle whose only call is `a()`, a fingerprint manager queried with `e()` and `d()`, and a result subject built with `b()`. Nobody can tell from the code which fingerprint or Rx APIs are actually in use. I want it written against the standard AndroidX fingerprint compat API and RxJava subjects, under their real names. Behaviour must not change, so the class can be read, reviewed and maintained like the rest of the module.

Today the manager holds a `c_2` used as a cancellation handle, an `a_2` fingerprint manager obtained from `a_2.b(activity)`, and a `b_2<Void>` result stream created with `b_2.b()`. `authenticate()` shows the dialog first and then calls `mFingerprintManager.a(null, 0, mCancel, mFingerprintListener, null)`. `canAuthenticate()` returns `e() && d()`. The listener extends `a_2.b_2`, and its success callback takes an `a_2.c_2`. The behaviour works, but the names say nothing about what is called.

Each of these types lines up with a real library type by shape. The cancel handle with its single `a()` call is the AndroidX `CancellationSignal` and its `cancel()`. The manager built from an activity with a five-argument authenticate call (crypto object, flags, signal, callback, handler) is `FingerprintManagerCompat`, so `from`, `authenticate`, `AuthenticationCallback` and `AuthenticationResult` follow. The void result stream that is created once and fed by `onNext` and errors is an RxJava `PublishSubject`. For `canAuthenticate()`, I map the first check to `isHardwareDetected()` and the second to `hasEnrolledFingerprints()`. That keeps the hardware test first in the short-circuit, the same order the environment class uses for its enrollment check.

I use the library types directly rather than adding a local wrapper. The environment class is moving from its own biometric status helper to `FingerprintManagerCompat`, and a second wrapper here would bring back the same indirection. The other files in this module get the same treatment: the keyguard fragment and activity monitoring service take `PublishSubject`, and `DefaultFidoService` takes `BehaviorSubject` for its shared availability stream. The logger fields in these files become slf4j `Logger` from `LoggerFactory`, with calls written as `info`, `debug` and `error`. The module's build dependencies probably need checking so that androidx core and RxJava subjects resolve.

Nothing in the control flow moves. The dialog is still shown before listening starts, because the listener writes into it. `mCancel` is still one field shared across calls. The same subject is still returned from every `authenticate()`. Cancel still cancels the signal, dismisses the dialog, and reports an error carrying `FidoResult.CANCELED`. A `PublishSubject` does not replay, so a subscriber that attaches late misses events. I should confirm the old `b()` factory had the same non-replaying semantics, since the callers rely on subscribing right after `authenticate()` returns.

A test should pin down several things. `canAuthenticate()` is true only when hardware is detected and fingerprints are enrolled, and it is false when either is missing. `authenticate()` passes a null crypto object, flags 0, the shared signal and a null handler. A success callback emits a single null on the returned stream. The cancel listener triggers `cancel()` on the signal and surfaces `FidoResult.CANCELED` as an error rather than a value. Errors and failed reads only update the dialog and leave the stream open.